Several names in the game code say something other than what the code does. The tutorial's "key to press" is stored in a field named as if it held a selected boss. The dialogue opener is named as if it started a game. Rename them, and the related misnamed members, so readers and tests are not misled.

In the script interpreter, case 19 stores actionSlot into Game.bossSelected. The run loop reads that field only to wait for key 5, 7 or 9 before the tutorial row goes on. Reset sets it back to 0. Nothing about bosses is involved, so I'm calling it promptKey. The same goes for the dialogue command, which calls Game.startNamedGame with a dialogue index and its text. That method splits the text into pages at form feeds and opens the dialogue box, so openDialogue is the honest name. A comment rewrite alone wouldn't be enough, because the misleading names also show up in tests and at other call sites.

Other names have the same problem. fireAt respawns her where she fell, so it becomes respawnAt. bossDefeated actually controls whether the boss bar is shown, so it becomes bossBarShown. stageNames holds pickup names and becomes itemNames. Every use must change together: the test helpers read these fields by their string names, so any missed reference would fail at runtime and not at compile time. The tests should keep pinning the same behaviour under the new names. promptKey should become 5 at the "press 5" row and go back to 0 after the press, and bossBarShown should be true while a boss is up and false after the stage moves on.